The non-explain save path uses a saver class called ProjectSaver2. The name doesn't say what sets it apart from ProjectSaver, so readers can't tell which one to use or why. Give it a name that describes its role, and update every place that calls it.

Today CaptureFinisher, like several other call sites, checks ExplainFiles.isExplainMode(). In explain mode it calls ProjectSaver.createCleanupTask().saveProjectAndReset(...). Otherwise it calls ProjectSaver2.createCleanupTask().saveIfModified(slide, true). The "2" carries no meaning. The class serializes with the simpleframework Serializer, so XmlProjectSaver names what it actually does and sets it apart from ProjectSaver. I prefer a plain rename over merging the two savers or adding a mode parameter. Their call signatures differ (saveProjectAndReset takes three arguments, saveIfModified takes two), so merging them would change behaviour, not just naming.

The rename has to reach every reference. That means the class declaration, its private constructor, the static instance field, the return type of createCleanupTask, and each import and call site. The call sites include handlers such as PdfExportHandler, SlideChangeHandler, ViewLayoutAdapter's purgePuppets call, and ProjectLoader2. Comments that name ProjectSaver2 should change as well. The boolean arguments should stay exactly as they are, true in some places and false in others. A clean compile plus the existing save tests should be enough to confirm the rename. Grep for any leftover ProjectSaver2 reference, including in files not yet touched.